The fake backend that our Robolectric tests run against is being reseeded so its jobs, companies, applications and addresses look like the real server's data rather than ad-hoc fixtures. The company detail screen tests still expect the old recruiting-job counts. They need to match the new seed while still checking that expired jobs are left out and that the tab and bottom button agree.

Right now the company detail test expects the company opened in the first case to show "在招职位 · 3" on the second tab and "在招职位(3)" on the bottom button. The expired-jobs case opens company 3 under job_detail_style 3 and expects "在招职位 · 2" on the button and two entries in getMJobAdapter(). Those numbers come straight from the old seed. With the new seed, the first company has five live postings and company 3 has only one that hasn't expired. The activity's counting and formatting logic doesn't need to change, so I'm only updating the expected values, not touching the screen.

The point of the tests stays the same. Tab and button must show the same count. Style 3 writes the button in the tab's " · " form instead of the parenthesised one. Expired postings must be excluded from both the label and the adapter. I should still confirm that company 3 really has at least one expired job in the new seed, so the test keeps exercising the filter rather than passing by accident. Other suites that read the seed, such as the my-page counts, delivery list, job detail addresses, position editing and subarea choices, probably need the same realignment.